The station search screen exposes its result slot as `resultListener`, but it is a plain `ShortHolder` that the screen writes the chosen station index into. Nobody listens or gets a callback. The name suggests a callback design that does not exist, and that misleads anyone wiring up the screen. The field name should say what it is: a holder for the selected index. Behaviour stays the same: the chosen index on OK/FIRE, -1 on back.

In StationSearchCanvas, `resultListener` is a public `ShortHolder`. On Canvas.FIRE and on `okCommand` it gets `setValue(selectedIndex)`. On `backCommand` it gets -1. Each time there is a null check first. MainScreen assigns its `fromStation` or `toStation` holder to it before showing the search screen and then reads the value back. "Listener" is the wrong word for that, so I'm renaming the field to `resultHolder`. The Javadoc above it already describes it as receiving a value, and that wording still fits. This is part of a wider naming cleanup. ItineraryCanvas's `context`/`strings` and SettingsForm's `linkTable` are getting descriptive names in the same pass.

It is a public field, not a method, and it is assigned directly from other classes. So every reference has to change together: the two assignments in MainScreen and the test in ScreensTest that sets the field and asserts on it. I'll search the project for any other uses of `resultListener` I might miss. Nothing else changes. The null checks, the -1 on back and the navigation back to `previousScreen` or `mainScreen` all stay as they are. The existing test, which presses DOWN 14 times, confirms with OK and expects 11, already pins the behaviour once it uses the new name.